The chat message list builds its rows through library calls whose names are unclear, such as a one-letter decrypt helper, a short-named date type with methods like i() and j(), Picasso chains like .b().a(...), and a bare d() for the clicked position. Nobody can tell from reading it what each call does, and it probably does not build against the libraries' normal public APIs. The message adapter should call the standard AESCrypt, Joda-Time, Picasso, picasso-transformations and RecyclerView methods by their documented names. Decryption, times, dates, image shapes and click handling must behave exactly as they do now.

Today the adapter does four kinds of work through unclear names. It decrypts each message body with com.b.a.a_2.b(conversationId, text). It builds an org.joda.time.b_2 from the server time and reads the hour and minute through i() and j(). It loads profile and media images through Picasso chains written as .b().a(...) with transformation classes under a.a.a.a. Its ViewHolder click handler reports the position with d(). The comments explain what each call is for, but the calls do not name it, and a reader or the compiler has to trust that each short name lines up with something real.

The fix is to spell out each call with the library's public API and keep the arguments and order the same. Decryption becomes AESCrypt.decrypt(conversationId, message). The date type becomes DateTime, and formatTime uses getHourOfDay and getMinuteOfHour. The Picasso chains become fit(), placeholder(R.drawable.placeholder) and transform(...). The avatar uses CropCircleTransformation and the media bubble uses MaskTransformation(context, placeHolder). For the click I use getLayoutPosition. ChatsSingleAdapter's handler moves to getAdapterPosition in the same sweep, so the two adapters report positions a little differently. I keep that split and do not pick one for both here. I could add small wrapper helpers around these calls, but that only moves the unclear names somewhere else. Naming the library methods directly keeps the code readable and close to the library documentation.

Several edge cases have to survive. formatTime pads only the minute: minutes below 10 get ":0", so 9 and 5 give "9:05". The hour is never padded. The decrypt call stays inside the try whose catch is empty, so a failed decrypt skips setBody and the time is still set afterwards. The shouldShowDate block still creates a DateTime it never uses, and formats the date from a java.util.Date; I leave that as it is. The profile image keeps using the same circle transform whether the URL is empty and the drawable is loaded, or a real URL is loaded.

The same renaming has to happen wherever these names appear. That includes ChatsSingleAdapter's decrypt and group image, Fragment_badge's lifecycle methods, EventBus register and unregister, and getActivity. It includes ParseActividadActivity's ArrayList<DateTime>, getDayOfMonth, toString with a pattern, addItemDecoration and scrollToPosition. It also includes Activity_chat's setStackFromEnd and addOnScrollListener. Any other file that imports the b_2 type or calls the short helper names probably needs the same treatment before the project builds cleanly.

A test should pin down formatTime at the boundary. A minute of 9 must pad to ":09" and a minute of 10 must not pad. A message that fails to decrypt must leave the body unset while the time is still filled in. A click on a row must pass the view and that row's position to onItemClick. An image load test could check that an empty URL falls back to ic_nouserphoto with the circle crop.